The page bridge's argument conversion does more than the bridge contract calls for. It trims strings and converts them for boxed and long, float and double parameters. It should convert page strings only for primitive boolean and int parameters, pass everything else through unchanged, and keep dispatch predictable.

Today `toType` returns any non-String value, or one the parameter type already accepts, unchanged. Otherwise it trims the string and parses it for boolean, int, long, float and double, in both primitive and boxed form. I want to cut this down to the two cases the dispatched methods probably use. A primitive boolean parameter gets `Boolean.valueOf` and a primitive int gets `Integer.valueOf`, both on the raw string. Every other type receives the value as it is.

Edge cases need care. The cast to String now happens without an instanceof check, so I need to confirm that `Dispatcher` always hands over its String[] arguments. Without trimming, " 3" for an int now throws NumberFormatException. A null gives false for boolean and throws for int. I still need to check that no dispatched method declares an Integer, Boolean, long, float or double parameter, because such a method would now receive a raw String. A bridge test should call methods with int and boolean parameters through `Dispatcher`, check the parsed values, and check that String parameters come through unchanged.